When the system's "reduce transparency" accessibility setting is on and dark mode is off, the zoom lens shortcut list buttons still get a see-through background. Users who asked for less transparency need an opaque button background here, so the shortcuts stay legible over the camera preview.

Right now each zoom shortcut button gets its background picked by one check on mIsDarkMode. In dark mode it is ripple_rect_zoom_shortcut_list_dark. Otherwise it is always ripple_rect_zoom_shortcut_list_transparent. The selection logic just before this, which compares the ratio against convertZoomLevelToZoomRatio(button.getZoomValue()), does its job, and I'm leaving it alone. The gap is that the non-dark branch never considers the user's reduce-transparency preference. That preference can be read through Util.isReduceTransparencyOn(getContext()).

I'll turn the ternary into a three-way choice. Dark mode stays first and keeps its current drawable. Next, if reduce transparency is on, the button gets an opaque drawable, ripple_rect_zoom_shortcut_list_not_transparent. The transparent drawable stays the default. That drawable resource probably still needs to be created, as a ripple with a solid fill matching the other two. The check runs every time backgrounds are refreshed, so a changed setting is picked up the next time this code runs.

A test should pin down three cases. With dark mode off and reduce transparency on, the button gets the opaque resource. With both off, it gets the transparent one. With dark mode on, it gets the dark resource whatever the setting says.